The DNI QR project screen has two problems. The login started from the web page runs on a coroutine that can outlive the activity, so it may keep working or post results after the screen has closed. Separately, the cancel button ignores the project's configured navigation text colour. Login work should end with the screen, and the button should use the text colour when one is set.

When the page asks to launch the project, the code calls nextPage(view) and then starts launchProject() in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing. If the user leaves the activity mid-login, the work goes on and can still try to call evaluateJavascript on a web view that is being torn down. I'll launch on lifecycleScope with Dispatchers.IO so the job is cancelled when the activity is destroyed, and drop the CoroutineScope import. I also need to check that launchProject switches back to the main thread before it touches the web view, since it still starts on IO.

In the colour block, navColorStr is read from dwProject.navTextColor but never used. navColor comes only from dwProject.navColor, so btnCancel always gets the background colour as its text. I'll prefer navColorStr and fall back to navColor when it is null. A test should cover both cases: text colour set, and only nav colour set. Any malformed value still throws from Color.parseColor, as it does today.